The production addresses for the user SDK, payment proxy, message API and pay API services still use the plain http scheme, while the matching default addresses already use https. Production-mode requests should use https for these services, keeping the same hosts and ports. That makes them consistent with the default endpoints and avoids requests being refused where only https is accepted.

Each service in RequestHelper has three base addresses: a dev one, a prod one and an unsuffixed default. The defaults such as USERSDK_URL, ADVANCE_PAYMENT_BASE_URL, MESSAGEAPI_URL and PAYAPI_URL are already https. But USERSDK_URL_PROD, PAYMENT_BASE_URL_PROD, MESSAGEAPI_URL_PROD and PAYAPI_URL_PROD still start with http. So any code path that picks the prod constant talks to production over plain http, and that path probably runs into client or server rules that accept only https. The smallest correct fix is to change only the scheme on those four constants. Hosts and ports stay as they are, including the 2505 port on the user SDK and payment prod addresses. I am not merging the prod constants into the defaults, because the ports differ for the user SDK and payment services and the selection logic that uses paymentBaseUrl and similar fields should keep its current choices.

The dev constants stay on http, since dev hosts probably do not serve https on 1505. FRIENDAPI_URL_PROD falls between the parts I am editing, so I still need to check its scheme and apply the same treatment if it is http. I also need to confirm that the production hosts answer https on port 2505, and not only on the default port. A test should check that the base URL chosen in production mode for each service starts with https and keeps the expected host and port, and that dev mode is unchanged.